The parameter of Assets.loadImage is named ImageId, in upper camel case. That reads like a type name and breaks the lower camel case used for parameters elsewhere in the class. It should be renamed so the method reads consistently. Behaviour must not change.

Right now loadImage takes an int called ImageId. It switches on it to pick a path under imagePath. It then uses the same name to index the images array, loading the file only when a path was chosen and the slot is still null. The capitalised name looks like a class and stands out against the usual Java style, which makes the method a little harder to read. The fix is a plain rename to imageId. Every use sits inside this one method: the signature, the switch, the null check on images and the assignment from loadImageFile.

Java callers pass the argument by position, so no call sites need touching and the public signature stays the same to the compiler. The existing comments about null paths, kept slots and retries after a failed load still describe the behaviour exactly. I leave them as they are. No new test is needed beyond checking that the class still compiles.